The agent "not yet an agent" screen fails when the goods response holds only one entry. The success path reads the title, id and price from the first entry but the image from a second entry. That throws, so nothing is shown. The screen should fill correctly from a single entry.

When the result code is 0, onNext in AgentNotFragment reads two entries from result.getData(). The id and the product name in mGoodsTitleTv come from the first entry, goodsInfo1. The image list comes from the second, goodsInfo2. A success response with only one entry makes get(1) throw inside onNext, so the title and image are never set. It also looks wrong to show one product's name and another product's picture. I'll take the image from goodsInfo1 and drop goodsInfo2 entirely. That is simpler and keeps all displayed fields from the same product. I could guard on the list size and fall back to the second entry, but nothing here suggests the second entry is meant to supply images.

An empty data list still throws on get(0). I'll update the comment to say so rather than widen the change. The existing null and empty checks on images still cover a missing image. A test should feed a single-entry success response and check that the id, title and first image URL all come from that entry.